On the registration screen, the "get code" button's 60-second countdown has three problems. Once it finishes, the background thread that drove it keeps running. Leaving the screen mid-countdown does not stop the ticks, so they keep trying to update a view that is gone. And editing the phone number during the countdown re-enables the button and resets its colour, so the user can request another code before the wait is over. The countdown should stop fully when it ends or the screen closes, and the button should stay disabled until the countdown finishes.

Right now startCountingDown creates an anonymous Timer and schedules a TimerTask on it with a 0 delay and a 1000 ms period. At 0 the task restores the label and enablement through runOnUiThread and then calls cancel(). Inside the task that resolves to TimerTask.cancel, which stops this task but leaves the Timer and its thread alive. Nothing holds a reference to the Timer, so onDestroy cannot stop it either, and ticks keep posting view updates after the activity is destroyed. Separately, checkBtnState sets the code button's enabled state purely from Util.checkCellphone, and the text colour follows that state. So while the countdown runs, any call to checkBtnState, probably from the phone field's text watcher, enables the button again.

I'll store the Timer in a nullable countDownTimer field on the activity. The task will capture the local Timer and call its cancel rather than the task's, so the Timer's thread ends. onDestroy will cancel the field's Timer before detaching the presenter. checkBtnState will treat a non-null countDownTimer as "counting", so the button stays disabled and grey during the countdown. The field is cleared inside the runOnUiThread block that restores the label, so the UI thread flips it at the same moment the button comes back. Keeping this state in the existing button-state check is simpler than adding a second flag or removing text watchers during the countdown.

Edge cases: if the activity is destroyed mid-countdown, cancelling the Timer stops further runs, though one runOnUiThread block may already be queued. When the countdown finishes, the flag and the restored button change together on the UI thread. Tests should check three things: changing the phone number mid-countdown leaves the button disabled, the button comes back enabled with the original label at the end, and destroying the activity stops the ticks.